The credit card listing repository no longer compiles against the current declarations it depends on. The card list response, the Adyen redirect attributes, the preference helper that stores the card JWT token, and the API service's BIN settings URL now expose their values under different names or only through explicit getter and setter functions. Listing saved cards, caching the card JWT token, loading BIN settings and building the Adyen 3-D Secure redirect form must keep working exactly as before. The repository should use the dependencies as they are declared now, with no change in behaviour.

Right now the repository reads these values with Kotlin property syntax. `getCreditCardsV2` returns `resp.saveCards`. `getCreditCardBinSettings` passes `BigClickApiService.creditCardBinSettingsUrl`. `getOrRefreshJwtToken` reads and writes `preferenceHelper.creditCardJwtToken`. The Adyen branch of the redirect HTML fills its hidden inputs from `response.attributes?.paReq`, `MD` and `termUrl`. The build breaks because those declarations probably no longer match these names. The response and attribute fields look like they are now named `SaveCards`, `PaReq` and `TermUrl`. The token and the BIN settings URL are probably explicit functions now, and Kotlin cannot reach an explicit `getX()` through property syntax. The SSO header code has the same pattern with `dataVisorToken`, which now needs `getDataVisorToken()`.

The smallest fix is to match the accessors at each call site. I'll use the capitalised field names, call `getCreditCardJwtToken()` and `getCreditCardBinSettingsUrl()`, and store the refreshed token with `setCreditCardJwtToken(jwtToken)`. I could also add lowercase extension properties that forward to the new names, so the old call sites keep compiling. That would hide the real names, and other files in this work already call the functions directly. Matching the declarations keeps things consistent.

The logic itself stays the same. The token is still treated as empty-means-missing through `.ifEmpty { null }`. It is still parsed with `JwtUtils.getJsonBody`. It is still counted as expired five minutes before `exp`. After a refresh, `response.token` is still stored. I need to check that the setter accepts the type `jwtToken` has at that point, since it is declared `String?`. The Adyen form keeps its HTML input names `PaReq`, `MD` and `TermUrl` and the safe call on `attributes`, so a null attributes object still renders the literal text "null", as it does now. Only the Kotlin member names change, not the strings posted to the gateway. The other gateway branch of that `if` is untouched.

Other callers of these helpers probably need the same renames, and I still need to find them across the project. Tests should pin down four things. First, `getCreditCardsV2` returns the `SaveCards` list from the response. Second, a cached token that has not expired is reused without calling the API. Third, an expired or empty token triggers a refresh and the new token is written back through the helper. Fourth, the Adyen HTML contains the `PaReq`, `MD` and `TermUrl` values plus the redirect URL and request method from the response.